The game's update loop and the shared canvas base class carry redundant temporaries and aliases. There is a local copy of the enemy speed that is clamped and then written back. The high-score save code reaches every field through a local variable that just points at the current object. In the base class there are a duplicate width variable, a second name for the Graphics parameter, and empty-string concatenations on values that are already strings. I want these spots to read directly and plainly. Gameplay, speed progression, best-score saving and on-screen text must all behave exactly as they do now.

In `update()`, `moveSpeed` is declared at the top but used only in the `score < 10` branch. There it copies `enemySpeed`, which was just set to 4, bumps the copy to 5 when `score > 5`, and assigns it back. Further down, when a player's frame reaches 1 on game over, the code sets `locked`. It then does all of the best-score handling through `MainCanvas canvas = this`: it opens "BestScore", reads the records into `items`, parses the first two, deletes and clears them if any exist, takes the higher of stored and current for `score1` and `score2`, and appends both back. The indirection adds nothing, and it makes a reader wonder whether `canvas` is some other object.

I'll clamp `enemySpeed` in place and use `this` for the persistence code. For the speed branch, that leaves 4 for scores of 5 and under and 5 for scores from 6 to 9, as today. I'm keeping the explicit compare-and-clamp shape rather than folding it into a new expression. That way the branch still reads like its neighbours and the change stays purely mechanical. I'm also not pulling the save logic into a helper in this pass. That would be a structural change, and I want this one to be trivially reviewable. Any logic question in that block, such as how it copes with the number of stored records, needs its own look.

The one real risk with `canvas` is field resolution. `canvas` is typed as `MainCanvas`, so `canvas.data`, `items`, `score1` and `score2` bind to the base-class fields. `this.x` inside CatGame would bind to a same-named CatGame field if one existed. So I need to confirm that CatGame does not shadow any of those four. The base class needs the same kind of care. Dropping the discarded `Image.createImage(10, 80)` call removes an allocation whose result is never used. Replacing `"" + strings[n]` and `lines[i] + ""` with the bare value differs only if an element is null: concatenation turns null into the text "null", while passing the null straight through may throw. I should check that `strings`, `langTitles` and `lines` never hold nulls at those indexes. Merging `maxwidt` into `width` and `graphics` into `g` is pure renaming.

A test should pin the enemy speed at scores 5, 6 and 9. It should also check that after a game over the "BestScore" store holds exactly two records, each the maximum of stored and current. Finally, it should confirm that the menu and language screens still draw the same strings.